The app-count report in MainActivity uses a raw, untyped Retrofit Callback. To read the status field it has to cast the response body to AppCount by hand, and the compiler issues raw-type warnings. The callback should be typed to the AppCount response, so the body is checked at compile time and the unchecked code goes away. When the flag is set must not change.

Right now the anonymous Callback passed to enqueue on postApplicationCount is raw. That makes its onFailure and onResponse take a raw Call and Response, and onResponse has to cast response.body() to AppCount before calling getStatus(). The cast probably only compiles because the types are erased. Nothing checks that the body really is AppCount. The same cleanup is happening in sibling activities, which are dropping raw List and Serializable casts. So the plan is to parameterise the Callback, Call and Response with AppCount and remove the cast, not to suppress the warnings. This assumes postApplicationCount in ApiInterface returns Call<AppCount>. I still need to look at that declaration, and if it is raw it needs fixing too.

Behaviour stays the same. A failure is still ignored. The flag is set only on response code 200 with a non-null body whose status equals PlaybackQueue.successStatus. A null status still throws inside the try and is caught there. A test should pin this down: a 200 with the success status sets appCountSent, while a different status, a null body, a non-200 code or a failure leaves it unset.